The share screen's adapter, which mixes share targets with ads, still depends on the old nested base adapter in ClickableAdapter and on the ad item's old package. Flow-list ads and base adapters are being reorganised into their own packages. This adapter needs to follow so the share list keeps compiling and working.

ShareRecyclerAdapter currently extends ClickableAdapter.BaseItemAdapter<FlowItem> and imports FlowAdItem from com.syneno.ui.flow.item. FlowAdItem now lives in com.syneno.ui.flow.ad. It implements a small FlowItem<T> interface with getItemData, and the rule it returns says where the ad is placed. ShareActivity has already moved from AdapterItem to FlowItem<*> lists and imports the new FlowAdItem. The adapter therefore has to point at the same types, or the activity would hand it an item type it no longer accepts.

I'm switching the base class to the standalone com.syneno.ui.adapter.BaseItemAdapter and updating the FlowAdItem import. Nothing else changes: the two view types (0 for ShareItemWrapper, 1 for FlowAdItem) and createItemViewHolder stay as they are. I still need to check that the new BaseItemAdapter keeps the same abstract hooks and click handling as the nested class, and that any instanceof checks on FlowAdItem resolve to the moved class. A test should bind a mixed list and assert that each position gets the correct view type.